Feed discovery reaches straight into the feed DAO to decide whether a found feed is already followed. It should get that answer from the feed repository instead, so discovery uses the same followed-feed lookup as the rest of the app and depends on nothing lower-level.

Right now FeedServices holds the FeedService client and a FeedDao. Its own findFeed method wraps feedDao.findFeedByUrl, and its comment says it returns the followed feed that has not been removed. I could keep that wrapper and just delegate it to the repository. But then the class would be a thin forwarding layer, and it would hide where the lookup really lives. So I'll have FeedServices take a FeedRepository as a field and drop the wrapper. The two callers, FeedDiscoverer's fetch path and resolveWebsiteUrls, will call findFeed on that field directly.

Every place that builds FeedServices with a FeedDao has to change to pass the repository. Those sites, and any test fakes, still need a look. The repository's findFeed probably matches the old behaviour, but I need to confirm that it also leaves out removed feeds. A test should check three cases: a discovered URL that matches a followed feed comes back marked followed, one whose feed was removed does not, and an unknown URL does not.